PremiumDaysGratitudeView does not compile against the current PBDTextView. It still assigns the semi-bold weight with property syntax on three text views: the top title, the "days" label and the server button. Those views need to be set up again through the text view's current API, so the build passes and each one still renders semi-bold.

The view builds three PBDTextView instances in apply blocks: topTitleView, daysView, and a centered text view on a green background. Each one sets `fontWeight = FontWeight2.SemiBold` as if it were a writable Kotlin property. That property syntax probably no longer resolves on PBDTextView. Related files are being moved to renamed base APIs at the same time, such as the adapter going from `itemViewAdapter` to `adapter` and from `bindItem` to `bindDataWithPayloads`. So this looks like a signature change in the shared UI layer, not a bug in this view.

I'll call `setFontWeight(FontWeight2.SemiBold)` explicitly instead of adding a property back to PBDTextView. That keeps the component as it is and leaves other callers alone. Text size, padding, colors and gravity stay as they are. I still need to check that `setFontWeight` applies the weight immediately and is not overridden by a later `text` or `textSize` assignment. A check should confirm that all three views render semi-bold.